Player mouse events do nothing today. When a player presses, releases or moves the mouse over the ground, the order executor drops the event with a comment that it waits on the script's mouse events. Map scripts that register for a player's mouse down, mouse up or mouse move never fire. Those triggers should run, and the script should be able to read the triggering player, the ground position of the mouse and the button, with 0 for a move.

At present, CPlayerUnitOrderExecutor.mouseEvent receives the event type id, the x and y on the ground, and the button, and then throws them away. Key events already go through the player: CPlayer fires its key events and passes key data into each trigger. For mouse events I want the same shape. The executor looks up the CPlayer, returns if it is null, and matches the incoming mouseEventType against the event ids of EVENT_PLAYER_MOUSE_DOWN, EVENT_PLAYER_MOUSE_UP and EVENT_PLAYER_MOUSE_MOVE. It then calls a new CPlayer.fireMouseEvents, which goes through firePlayerEvents. Passing a scope factory to firePlayerEvents means I don't need a special event class like the key path has. An id matching none of the three types fires nothing.

The scope also needs somewhere to keep the data. CommonTriggerExecutionScope gets mouseX, mouseY and mouseButton fields, a mouseScope factory that also sets triggeringPlayer, and getters. The Jass natives that read the mouse position and button still have to be wired to those getters somewhere else. A test should fire each of the three types and check that only triggers registered for that type run. It should also check that the player, x, y and button reach the scope unchanged, including a button of 0 for a move.